The list-item classes in StopListAdapter have field and parameter names that do not match what they hold. SwitchItem has `checked` and `secondaryChecked`, which actually mean "show titles" and "show intermediate stops", and a `settings` field that holds a TimetableStore. TimetableItem has `timeText`, which holds a stop name, and `iconRes`, which holds a string resource for the title. Each use needs a comment to explain what the field really means. I want these renamed so the names say what they hold, with callers updated to match. Behaviour must not change.

SwitchItem has two public boolean flags, `checked` (default true) and `secondaryChecked` (default false). Bind reads them and passes them to `RouteDetailsTable.setShowTitles` and `setShowIntermediateStops`. Its `settings` field is a TimetableStore that gets passed to `table.show`. TimetableItem stores its Stop in `data`. Its public `timeText` starts as the expanded stop name and ends up in `subtitleText`. Its `iconRes` is an optional Integer used as a string resource for `titleText`. None of these names describe their roles, so comments in the class and in callers have to translate them. For example, StationFragment's `keepsOrder` says it "sets secondaryChecked".

I'm doing this as a pure rename. The names become `showTitles`, `showIntermediateStops`, `timetables`, `stop`, `stopName` and `titleRes`, matching the setters and the values the fields feed. I could also turn the public fields into constructor arguments or setters. But callers such as BaseDeparturesFragment assign them after construction, and the class comment says the flags are read only in bind. A rename keeps that contract and keeps the change easy to review. The defaults stay as they are, and so do the null check on the title resource and the order of operations in bind.

The public names are used elsewhere, so every caller has to change in the same step. BaseDeparturesFragment sets `item.iconRes` and `item.timeText` and configures the departures SwitchItem's two flags. Its `getStopInfo` really returns a Route, so I'm renaming it to `getRoute` and its cache to `routeCache`, and updating the comments that mention it. Any other callers of `getStopInfo` in subclasses still need a look, because the build breaks on anything I miss. While I'm in there, the same kind of cleanup applies to a few nearby spots. In NearbyFragment, `strArr` becomes `permissions`, and the holder's `nameText`/`addressText` become `distanceText`/`stopNameText`, which makes the comment explaining the mismatch unnecessary. RouteDetailFragment's parameter `n` becomes `direction`.

One edge case to keep in mind: in NearbyFragment's onPause, `lookupTask` is currently copied into a local before the null check and cancel. If I inline it, I am assuming the field is not cleared by another thread between the check and the call. That is probably fine on the main thread, but I should confirm where `lookupTask` is assigned.

There is no new behaviour to test. What a test should pin down is that bind output is unchanged. A departures SwitchItem with `showTitles` false and `showIntermediateStops` true should still build the table the same way. A TimetableItem with `titleRes` null should keep the layout's title, and with `stopName` set it should show that name as the subtitle. Compiling the whole project is the main check for missed references.